The accelerometer listener in the sensor check screen is registered with a bare numeric rate, and a comment has to explain that 0 means fastest. Maintainers want the intended delivery rate stated clearly in the code itself, without changing behaviour.

In onResume the activity gets the accelerometer from the SensorManager and registers itself as listener with a literal 0 as the rate. A comment explains that rate 0 is the fastest delivery rate. After that it posts START_SENSOR_MSG with a one-second delay and calls super.onResume. The literal is a magic number: anyone reading it has to trust the comment or look up the API to learn what 0 means. The comment can also drift out of step with the code if one is edited without the other.

SensorManager.SENSOR_DELAY_FASTEST is the named constant for that rate. As far as I know its value is 0, so swapping it in should not change how fast events arrive, and the comment becomes redundant and can go. I am not switching to a slower named delay such as GAME or UI, because the check was clearly meant to get the fastest rate. The Handler timing and the registration order stay as they are. The listener's unregistration elsewhere still needs a look, but it takes no rate argument, so nothing there should need to change. A test, if one is wanted, would only check that the accelerometer is registered with SENSOR_DELAY_FASTEST.